ThumbnailRow still gets the screen size from the screen helper in the network package. A layout class has no reason to depend on networking code. Sizing should come from the same dimension utility the rest of the UI already uses, and the thumbnails should keep their current dimensions.

ThumbnailRow builds its LayoutParams from ScreenUtils.getScreenWidth and getScreenHeight. That class lives under com.cyderix.dream.network, so this view pulls in a networking package just for display metrics. The file already imports DimensionUtils from the constants package, and the related views lean on that class too: PageCurlView calls resolveFile and dpToPx, and FlipperLayout calls resolveFile. The simplest consistent fix is to read the screen size from DimensionUtils.screenWidth and screenHeight and drop the ScreenUtils import. I'd rather do that than move ScreenUtils, which other callers may still use.

The arithmetic stays the same: half the width minus 20, half the height, and margins of 10 and 1. So on the 1080x1920 example in the comment, each button should still come out at 520 by 960. I need to check that the DimensionUtils methods return full-screen pixel values the way the old ones did, not dp or the usable-area size. A test should pin down those exact thumbnail dimensions for a known display. I also need to see whether anything else still uses ScreenUtils.